The picture-picking helper keeps a static reference to the current manager after a pick finishes, is cancelled, or fails because no camera or gallery app exists. That manager can leak or get a later, unrelated result. Once a pick flow ends, the reference should be cleared.

Right now UleTakePicActivity reads the static UleTakePicManager.current in onActivityResult and calls onPicked on it when a path was picked. Nothing ever sets current back to null. That happens on success, when resultCode is not RESULT_OK, when the path is null, and when startActivityForResult throws ActivityNotFoundException and we just finish(). So the manager, and probably whatever context or callback it holds, stays reachable after the activity is gone. A stale manager could also receive a pick it never asked for.

In onActivityResult I'll copy current into a local, null the static, then call onPicked on the local if a picture was picked. Clearing before the callback means a new pick started from inside onPicked can set current again without my code wiping it afterwards. In the ActivityNotFoundException branch I'll clear current before finish(). Tests should check that current is null after a success, after a cancel, and after a missing-activity failure, and that onPicked still fires exactly once on success.